The network hijack record still names the old NetworkHijackProducer class as the handler for its buffered packages. That producer no longer fits how the cache layer now reports records. The hijack record has to point at the current handler so that its buffered data is routed correctly.

Right now NetworkHijack overrides bufferPackageType as a Kotlin property. Its getter is annotated @JSONField(serialize = false) and returns the class name of NetworkHijackProducer from the cache.producer package. The cache side now probably routes records through HijackReporter in the cache package. Keeping the old name would send hijack packages to a handler that no longer matches. NetworkImage is being moved to ImageReporter in the same way, so the two should match.

I'll replace the property with an explicit override of getBufferPackageType() that returns HijackReporter::class.java.name. The @JSONField(serialize = false) annotation moves onto that function. This probably also depends on how BufferPackageType now declares the member, which still needs a check. The exclusion from JSON has to stay: if the annotation lands in the wrong place, fastjson would emit a bufferPackageType field. A test should serialize a NetworkHijack and assert that the field is missing from the JSON, and that the method returns HijackReporter's name.